Our job tests reach into dialogs by chaining Robolectric's latest-dialog lookup with a view lookup, repeated at every dialog step (sex wheel, location picker, photo picker, confirm prompts, cache-clear prompt). When no dialog is open, or the expected view is missing, the test dies with a bare NullPointerException or an unexplained assertNotNull failure, which says nothing about which step broke. We want one shared, readable way for tests to get a view from the current dialog, failing with a message that names the step. That would make failures across the job test suites quick to diagnose.

Right now each dialog interaction in this test is written as ShadowDialog.getLatestDialog().findViewById(id), followed by a performClick, a cast to WheelViewSex, or an assertNotNull. The same chain appears in the other job tests too: ComboJobTest, HomeJobTest, SignInJobTest, CarsAddressesJobTest and OrdersJobTest. There are two ways it can fail. getLatestDialog() can return null when the click did not open anything. findViewById can return null when a different dialog is on top. Either way the result is an NPE on the next call, and it does not say which id was wanted. The assertNotNull checks on text_cuidan_sure are a bit better, but they still do not tell "no dialog" apart from "wrong dialog".

I plan to add a static helper, dialogView(int id), on AppHarness. Every test already extends that class, so calls can stay unqualified the way click, type and text already are. The helper should return a generic View subtype. That way CarsAddressesJobTest can assign a WheelView directly, and the existing casts here, such as the one to WheelViewSex, still compile. Inside the helper I want it to fail with a message naming the id, both when there is no latest dialog and when the view is absent. I could add a private helper to each test class instead, but that would copy the same logic six times, and the shared harness already holds these conveniences.

One edge case is the assertNotNull(dialogView(...)) calls. If the helper itself fails on a missing view, those assertions become redundant, but they are harmless. They still document intent, so I would keep them rather than change what they express. OrdersJobTest waits for getLatestDialog() != null before touching the ad popup. I should leave that wait alone: the helper is a lookup, not a poll. If I made it block, that would change timing in tests that do not need it. After the switch, the ShadowDialog import in each test class may no longer be used. Whether this file still refers to it somewhere else needs a look before I drop it.

For verification, the whole job suite should still pass with identical behaviour: the sex wheel picks 女, the location confirm yields 江苏,苏州, the photo pick starts its activity for result, and cache clearing empties the size to 0.0KB. I would also like one small check that calling the helper with no dialog open, or with an id the dialog lacks, fails with a message that mentions the id instead of a plain NPE.